Every page request currently wipes three of the loader's lookup tables, so entries stored in them never survive to the next request, and the loader probably redoes work it should have kept. Separately, when a page's stored image bytes fail to convert, the caller gets a half-built image object with no picture instead of nothing. Both should behave as the comments describe.

At the start of every call, getPage assigns fresh Hashtables to cacheDQ, tagX and saltDy. Anything placed in those tables during one call is thrown away on the next, so they are probably acting as per-call scratch space, not as caches. The setup block that already creates cacheCE, secretDK and defaultDs is the natural home for them. I move the three assignments there so they are created once, next to their siblings, and getPage stops touching them. I still need to check that nothing else depends on them being empty at each call. A test should load the same page twice and confirm that entries in those tables are still there after the second getPage call.

The image conversion has a separate problem. result is set to a new Image2 before Image.createImage runs. If createImage throws, the catch evicts the page from the cache, but result is still a non-null Image2 whose image field is null. That contradicts the comment saying result stays null. I build the Image2 in a local variable and assign it to result only after createImage returns. A test with corrupt bytes should get null back and should find the page evicted.